Searching the stories list is fragile. The filter's worker-thread step writes straight into the list the adapter is currently showing, so the RecyclerView's data can change before it is notified. The displayed list should change only when the filter's results are published, so search stays consistent and crash-free.

In storiesListAdapter, performFiltering lower-cases the query. An empty query brings back titles itself. Any other query builds a new list of matching rows. Either way the code assigns the result to the filteredList field and then puts that same field into FilterResults. But performFiltering runs on a worker thread, and the adapter reads filteredList on the main thread while binding and counting. So the backing data can swap underneath a layout pass, and getItemCount and bind can disagree. That is the likely source of an inconsistency crash.

The fix is to compute into a local variable and return it, leaving the field for publishResults. I still need to check that publishResults actually assigns filterResults.values to filteredList and calls a notify method. Otherwise search would do nothing visible. The empty-query case should still hand back the titles instance itself. A test should type a query, check that only matching rows show with mixed-case input, then clear the query and see the full list again.